The results tree is built from Chunk nodes, while the selection view and the indented item provider need a node that exposes the scanned CleanItem, a checked state and an expandable child list. Build the tree with the shared node type so that rendering and checkbox propagation work on one model.

Today AppContext.expand walks a CleanItem's children recursively and wraps each item in a Chunk with its level and parent BaseNode. The consumers of this tree, such as ScanSelectionView.refreshSelection, setChildrenChecked and IndentedItemProvider.convert, are moving to cast nodes to Drawables. Drawables now extends BaseExpandNode, holds a CleanItem source and a parent BaseNode, and gives getChildNode, getCachedEntry, isEntryCount and getSource. If expand keeps producing Chunk, those instanceof checks and casts fail, so checkbox propagation and display text break without any compile error.

So I switch expand's return list and the holder it builds to Drawables, using the same (item, level, parent) constructor, and drop the Chunk import. The recursion and the rule that only items without children end up in the result stay as they are. I could bridge Chunk into Drawables instead, but that keeps two parallel models. Other callers of expand, and anything still importing Chunk, still need checking. A test should confirm that expand on a nested CleanItem returns only leaf Drawables with correct level and parent, and that toggling one updates its parent's checked state.